The booster screen's connect button only flips the VPN on or off. It never asks for the system VPN consent, and it ignores the apps and server picked on that same screen, so the booster can start with the wrong apps or server, or fail silently. It shows no progress while connecting. There is also no way to reach the LAN setup from this screen, even when another VPN is already running. Connecting should ask for consent and then use the screen's current choices, with visible progress. The screen should also offer a LAN entry. The plan details should look like the plan panel shown elsewhere.

Today `SettingsScreen` reads the controller's public state, shows a chip and any connection error, and renders a plain `DesignKit.button`. The button says "اتصال" or "قطع اتصال" and calls `VpnRuntime.toggle()` either way. Below it are the plans and management buttons, then `BoosterAppChoice.show(composer)` and `BoosterServerPicker.show(composer)`. Each of those creates and remembers its own state internally, so the screen has no handle on which apps or which server the user picked. That is the root cause: the connect action has nothing to pass along, so it falls back to a bare toggle with no consent step and no progress.

My fix is to hoist that state into the screen. I'll remember the app choice through a new `BoosterAppChoice.remember(composer)`, which also starts the one-time app and server load. I'll remember a `BoosterServerPicker` and a `BoosterConnect` built from the local context. `show` then takes those instances instead of making its own. I considered keeping the toggle and having it read preferences, but the server picker's latencies and configs live only in composition state. The connect flow needs them, so hoisting is the straightforward path. This means `BoosterAppChoice.show` and `BoosterServerPicker.show` both change signature, and any other callers need a look.

The button becomes the round `ArrayUtils2.ConnectButton`, coloured by state, with the same two labels. When the connection is active, the tap still calls `VpnRuntime.toggle()` to disconnect. When it is not, the tap only sets `connect.consent`. Under its own replace group I compose `VpnPermissionRequest` while that flag is true. On grant I clear the flag and call `connect.connect(scope, context, choice, picker)`. On denial I just clear it. The flow's own `loading` guard stops a second run from starting while one is in flight, which covers a double grant. The old button was disabled while `Disconnecting`; I need to check how the new button's flags treat that state.

The status line now has three sources. It shows the flow's progress while it runs, otherwise its message, otherwise the connection error. Progress uses the secondary text colour and the other two use the error colour. Because the text appears conditionally, it sits in its own replace group so the composer's slots stay stable.

Next comes the LAN card, `SubscriptionContent` inside a lazy list. It gets the `BoosterConnect` LAN states, the `lan` preference, the current server state, and flags for LAN connected or connecting. It derives those from `rememberVpnController` and a mode check for `ProxyMode.Lan`. Navigation by route goes through `DesignKit.accept(onNavigate, route)`. When the card raises `lanPicker` or `lanConfirm`, a `launchedEffect` keyed on that boolean resets both flags and navigates to "lan". Resetting first matters so that coming back doesn't bounce straight to the LAN screen again.

Separately, `planDetails` should render the shared plan panel, `PlanScreenContent` case 1, instead of `EntitlementContent` plus a hand-built devices row, so the two views match. Tests should check these behaviours:
- Tapping connect while disconnected asks for consent and does not toggle.
- A grant runs the flow once with the chosen apps and server; a denial clears the request with no connect.
- Tapping while connected disconnects.
- Progress text replaces the error while the flow runs.
- Raising either LAN flag navigates to "lan" exactly once and leaves both flags false.
- `planDetails` with a null plan renders nothing.